This playlist manager service no longer matches the playlist, audio-service and local-broadcast APIs the rest of the app uses, so it does not build. It refers to loader and expander types, state checks, a cancel flag, playlist metadata fields, service callbacks and a broadcast method that the current code does not provide under those names. The sibling playlist managers are being brought in line with the same API. This one needs the same treatment so the app compiles and loading, expanding, saving, cancelling and broadcasting playlists keep working as before.

Right now the service holds a `Playlist.PlaylistStore` for loading and saving and a `Playlist.PlaylistExpander` for building a playlist from resource arrays. On destroy, unless it is saving, it cancels the store if `isQueued()` or `isRunning()` by setting `loaderAction` to `LoaderAction.CANCEL`. It cancels the expander under the same two checks. `ACTION_CANCEL` does the same without those checks. Load uses `isFailed()` and `createPlaylist(this)`. Every broadcast goes through `broadcaster.a(...)`, which is an unclear name and not how `LocalBroadcastManager` is called elsewhere. The service is notified through `AudioService.playlistLoaded` and `playlistExpanded`.

The cause is a naming mismatch. The sibling managers already use, or are moving to, `Playlist.PlaylistLoader` with `isLoading()`, `isSaving()` and a `cacheAction` field set to `PlaylistLoader.CacheAction.CANCEL`. They use `Playlist.PlaylistBuilder` with `isPending()`, `isRunning()` and `cancel()`. They call `AudioService.onPlaylistExpanded` and `sendBroadcast`. Every reference here needs to point at those names. Load also switches to `hasFailed()` and `toPlaylist(this)`, and loaded playlists are reported through `AudioService.onPlaylistLoaded`.

I am keeping the field names `playlistStore` and `playlistBuilder` and changing only their types. Renaming the fields would widen the change without fixing anything. I could add adapter methods on `Playlist` that keep the old names alive, but that would split the API while the sibling managers converge on one set of names, so I won't. The manager's control flow stays as it is: the SAVING guard in `onDestroy`, the cancel path, and `saveAfterExpanding`. The redundant null checks after `new` are harmless and I leave them.

Two spots are more than a rename. First, the metadata carried into the builder. The expander used to copy `description`, `author`, `imageUrl` and `link`. The builder the siblings use takes `folder`, `source`, `shuffleMode` and `repeatMode`, so I copy those four from `playlistToBuild`. I should check whether the builder has any equivalent of the old four fields. Probably it doesn't, and an expanded playlist would then carry none of them. Second, the destroy guard for the loader changes from queued-or-running to `isLoading()` or `isSaving()`. A loader that is queued but not yet loading might no longer get its cancel flag set. I need to check what the loader's states mean before I treat that as equivalent. The builder guard changes from queued-or-running to `isPending()` or `isRunning()`.

Nothing else in this file should need to change. I still need to check that `AudioService` exposes both `onPlaylistLoaded` and `onPlaylistExpanded` as static methods, and that `PlaylistLoader` has a public `timestamp`, `load`, `save` and `isCancelled()`, since the load path still relies on those. The other manager classes are being updated in step. Any other callers of the old store or expander types probably need the same fixes.

The first test is that the project compiles. After that, a test should check four things. A cancel intent sets the loader's `cacheAction` to `CANCEL` and cancels the builder. Destroying the service while saving leaves the loader alone. Expanding copies folder, source, shuffle mode and repeat mode onto the built playlist. The loaded, expanded, saved and error broadcasts still go out with the same actions and the same filename and playlist-id extras. A stale cache file older than the max age should still give STALE and not a playlist.